When the peer closes the connection while a framed message is being read, getData in MessageUtils does not notice. It returns a buffer of zeros or a bogus length as if real data had arrived. End of stream should be reported as an error so callers can stop reading.

getData reads a two-byte length prefix with the read helper, converts it through CHexConver.byteArray2int, allocates a buffer of that size and reads the body into it. It ignores the helper's return value both times. So if the stream ends before the prefix or the body arrives, it goes on with a zeroed or partly filled array. The caller then sees a length of 0 or a garbage payload and may loop forever on a dead socket. The read helper apparently signals end of stream by returning -1, which I should confirm in its body.

The method already declares IOException, so the cleanest fix is to check each call for -1 and throw java.io.EOFException. That needs no new signature and gives callers a standard type to catch for clean shutdown. Returning null would force every caller to add null checks. Other callers of read probably deserve the same check. A test should feed a stream that ends before the prefix, and one that ends mid-body, and expect EOFException. A complete frame must still decode unchanged.